Switching tracks in the music lists leaves the previous player merely stopped, not released. Every tap keeps another MediaPlayer alive, and a track keeps playing after the user navigates away from the music screen. The adapter list also has a problem: after playing the second row, tapping the first row again should start that track fresh. What I want is for any player that is no longer current to be fully released, for leaving the screen to stop and release the track, and for any row to be replayable.

Right now, tapping a second row's play button in the music fragment or in the adapter-backed list stops the first MediaPlayer. The tests assert only that it ends in the STOPPED state. A stopped player still holds its decoder and audio resources. FragmentMusic.player and MusicAdapter.player probably just get replaced, so each old player lingers until it is garbage-collected. Nothing releases the fragment's player when the user navigates to another screen, so the track keeps running in the background.

The fix I want is to release the outgoing player before creating the new one, so Robolectric's shadow reports END rather than STOPPED. The fragment should also release its current player when it goes away, likely from its pause or view-teardown path. I'd rather do it there than rely on the activity, because the fragment owns the static player. One edge case is re-tapping a row whose player was already released. The adapter has to build a new player from the row's resource and must not call start on the dead one, or it will throw IllegalStateException. Another is leaving the screen when nothing is playing, which must not fail on a null player.

The tests need to assert END for the first player in both lists. The fragment test should then navigate with setSelectedNavigationItem(0), idle, and check that the playing player is in END. The adapter test should tap row one again and check three things: the second player is in END, a new player is STARTED, and its source is beethoven_fur_elise_classical.